On the profile screen, confirming the delete-account dialog closes the dialog through its view model before the delete request is sent. The wanted order is the reverse: send the delete request first, then close the dialog. The dismiss, confirm and store-picker callbacks, and the cleanup after a successful deletion, are written inline inside the fragment. They should become small units that can be built and tested on their own. Behaviour must not change otherwise: dismiss still only closes the dialog, and a successful delete still clears the account off the main thread.

Right now the Compose block in the profile fragment passes two lambdas to DeleteConfirmDialog. The dismiss lambda calls deleteAccountDialogViewModel.onDialogDismiss(). The confirm lambda calls onDialogConfirm() and then deleteAccountApiCall(). The comment above them describes that order. The store name click builds an anonymous DialogDismissCallback with an empty body and hands it to StoreListDialog.getInstance. After a successful delete response with status code 11111, the fragment launches on Dispatchers.IO and calls observableDeleteAccountCoroutine(this@ProfileFragment). None of these can be reached from a test without driving the whole fragment.

I want the confirm path to start the delete request first and close the dialog afterwards. That way the request is already under way when the dialog state flips, and nothing tied to the dialog closing can race ahead of it. I'll move the two dialog actions into their own classes that take the fragment, one for dismiss and one for confirm. The confirm class calls deleteAccountApiCall() and then onDialogConfirm(). For those classes to reach the view model, deleteAccountDialogViewModel has to go from private to internal. localActivityContext is already internal, so this matches how the fragment already exposes state to its helpers. I'll rewrite the comment to state the new order.

I prefer named classes to simply reordering the lambdas. With named classes, a test can construct an action with a fragment and check the order of calls, which a lambda inside setContent does not allow. For the same reason, the store list callback becomes a small class built with the fragment. That removes the last use of the DialogDismissCallback import here, so the import goes. The post-delete cleanup becomes an object built with the fragment and exposing clearAccount(). It is still launched on Dispatchers.IO from the same success branch, so the threading stays the same.

There are edge cases to keep in mind. Dismiss must never call the API. If deleteAccountApiCall() throws before the dialog closes, the dialog probably stays open, and that needs a look. The cleanup only runs for the 11111 success path; the error branch is untouched. Separately, the language name binding now uses setText rather than assigning text. This is probably needed because the binding's view type or its nullability no longer suits a plain property assignment. I should check the layout before relying on that.

Tests should cover several things. The confirm action calls the delete request before onDialogConfirm. The dismiss action calls only onDialogDismiss. The store list callback does nothing when invoked. clearAccount() performs the same cleanup that observableDeleteAccountCoroutine did, and whether that function is still referenced anywhere also needs a look.